The presenters subscribe to RxJava requests through an observer class imported as `io.reactivex.observers.d`, a name that says nothing about what the class is and is unlikely to match RxJava's real API. They should use RxJava's own public disposable observer type so the code builds against the library and reads clearly.

`CategoryBookPresenter` imports `io.reactivex.observers.d` and passes an anonymous `d<ApiResult<CategoryBookListBean>>` into `subscribe`, overriding `onNext` to call `handleBooks`. It is unclear why the class has this one-letter name. Judging by how it is used as a disposable subscriber with `onNext` callbacks, it is probably meant to be RxJava's `DisposableObserver`. I use that name directly rather than adding a local wrapper or alias, because the library type already exists and other code expects it.

This is a rename only. The anonymous class body, the schedulers and the `onNext` handling stay the same. The same pattern shows up in `BookCityModulePresenter`, `ChapterDownloadPresenter`, `CommentPresenter`, `BookDetailPresenter` and `RandomPushController`. Some of these also declare fields typed `d` or use the fully qualified name, so the field types need the same change. I still need to check the rest of the project for any leftover `observers.d` references. A compile check is the main test. Behaviour should be unchanged, so an existing request test only needs to confirm that `onNext` still reaches the handler.